The order confirm screens label an order's special price using only a numeric course tag type taken from the order parameters. The order parameters should carry the order's actual course tags, so the screen can show their names. The tags must also survive when the parameters are passed between screens as a Parcelable. Without them, the renew-order discount text cannot name the tag correctly.

Today `getSessionMessages()` in `OrderConfirmParam` returns `courseTagType`, a single int. `RenewConfirmFragment` passes that result to `CourseTagViews.findTagNameByType` to fill the first-course discount text. That call probably expects the tag objects themselves, so the name can be read from them. A bare type number cannot supply a name. So I give the param a `CourseTagInfo[]` field with a getter and a setter. I keep the `getSessionMessages` name so the fragment's call site stays as it is. I would rather store what the server sends than rebuild names from the type somewhere else. I still need to check that `findTagNameByType` accepts the array, and that whoever builds the param calls the setter.

Because the class is Parcelable, the field has to go through both paths in the same position. I write it with `writeTypedArray` after `renewType`, and read it back with `createTypedArray(CourseTagInfo.CREATOR)` at the matching point in the parcel constructor. Any mismatch here would break every field read after it. These helpers handle a null array: it goes in as a null marker and comes back null. So a param built without tags still round-trips, but callers must tolerate null. A test should parcel and unparcel a param with several tags and check that the names and order are kept. It should also cover a null array, and confirm that the fields written before it, such as `renewType`, still read back correctly.